Across the Robolectric test classes, checking that a click launched a given activity takes a repeated pair of statements each time: fetch the next started intent through the shadow, then compare its component class name. This is noisy and error-prone. A single, readable way to assert "this activity was started, give me its intent" is wanted.

Today each navigation check in FriendsTest, ProfileTest and TopicTest calls shadowOf(activity).getNextStartedActivity(), then asserts that getComponent().getClassName() equals the expected class's getName(). Some tests then keep the intent to read extras like userId or talk_id, or to build the next activity. The repetition hides intent and makes the assertions long. If no activity was started, the call returns null, so the test fails with a NullPointerException instead of a clear assertion message.

I'll put a started(activity, Class) helper in AppTestBase, since every test already extends it. It returns the intent so callers can keep using it for extras or for Robolectric.buildActivity. The helper should assert that an intent exists and that its component matches, and it has to consume the intent the same way, so back-to-back checks like the two MainActivity assertions in loggedOutUserIsSentToLogIn still see separate launches. Once ProfileTest no longer uses shadowOf, its import goes. TopicTest probably keeps it for other calls, so I need to check that.